The module holding the shared base activity does not compile on its own right now. It refers to the Category, Share, ShareVideo and MyWork activities and their per-activity components, and those are not part of this build yet. The ContextAvailableListener import also points at a package that is not where the class lives in this build. I want the base activity to build with only the knitting variant wired up, so that work can continue on that screen.

Right now BaseActivity switches on variant2 to choose an injection path. Each case casts generatedComponent() to a component type for one activity and casts this to that activity class. Apart from the knitting path, case 1 goes to CategoryActivityComponent, case 2 to ShareActivityComponent, case 3 to ShareVideoActivityComponent, and the default goes to MyWorkActivityComponent. Every one of those types, along with the activity classes in com.alrotia.crossstitch.activity and ui.mywork, comes in through imports. None of them is in the build yet, so the file fails to compile on those references alone. ContextAvailableListener also has to be imported from base, not compat.

One option is to add empty stub classes so the casts keep compiling. I'm not doing that, because stubs would leave fake types behind that look real and would have to be tracked down later. Instead I'll drop cases 1 to 3 and make default a bare break. A short comment will say that variants 1 to 4 aren't built yet, so the switch is easy to extend later. One consequence is that any instance whose variant2 is not the knitting value gets no injection at all, and its injected2 flag stays false. That should be harmless as long as nothing constructs those variants. It's still worth checking that no subclass in this build sets variant2 to 1 or above.

Other files may still import the removed components or the compat package, so they need a look. A test should confirm that the knitting variant still runs its injection exactly once, and that the default path completes without any cast.